The video call presenter no longer builds against the current helpers, the presenter contract and the view. Its calls into the slide-clear, emoji, translation, Agora engine, encoder-config, conversation, coupon and FaceUnity helpers use method names those classes no longer have. Its contract overrides no longer match, and the view's toast, countdown and filter callbacks have changed shape. The presenter should compile again and keep the same call, gift, filter, translation and screenshot behaviour. It should also leave the Agora channel when the call screen finishes, as the contract now expects, so the screen can launch and calls can run.

The presenter does the main work of a video call. It joins and leaves the Agora channel, shows gifts and stickers, translates incoming text, loads and applies face filters, schedules screenshot tasks and tracks coupons. Almost every one of these goes through a singleton helper. Right now it calls names such as SlideClearConditionHelper.reset/pause, RoomEmojiHelper.getEmoji/addRecentEmoji, TranslationHelper.translate, AgoraEngineWorkerHelper.setClientRole/joinChannel/leaveChannel/startPreview/prepare/onError, and FaceUnityHelper.getAllFilterConfigs/getFilterItemsToService/getCurrentFilterConfig. The helpers now expose different names, so none of these resolve and the class fails to compile.

I will point each call at the helper's current method and keep the arguments. The slide-clear calls become hide and hideDelayed, with the gift demand bar duration passed unchanged. The emoji calls become requestSticker and updateSticker, and translation moves to translateText2. Joining becomes setCurrentChannelUserCount(2) followed by joinChannel2, leaving becomes leaveChannel2, startPreview becomes configEngine2, the FaceUnity fetches become fetchFilterConfigs, fetchUserFilterConfig and getSelectedFilterItems, and coupons are read with getDiscount2. The encoder config is reached through INSTANCE and getRoomScreenshotSecond. Parameter maps come from createUserParams, and new conversations are reported through onConversationCreated. Several of these names are unclear, notably the numbered ones and the pairing of prepareCall with stopAudioMixing and handleError with startAudioMixing(errorMessage). I will use the helper's current entry points, but I still need to check in those helpers that they do what the old calls did. I am not changing the flow around them, only the target of each call.

The avatar preload uses a Glide chain with a disk cache strategy named d and a terminal call named Q0, and it is unclear what those refer to. The intent is to warm the mini avatar into the cache, so I will write it as DiskCacheStrategy.RESOURCE with preload(). On the contract side, the overrides become onRecommendedUserClicked and sendMatchMessage, and the conversation listener takes setConversation in place of setMatchInfo. The view now takes strings for showToast, so the two "no answer" toasts resolve their ids through ResourceUtil.getString, as the no-answer message already does. The no-money countdown goes through showPriceUpdate(true, timeStr), and filter changes are delivered with applyFilter.

The contract also now asks the presenter to stop when the screen finishes. I will implement that by delegating to releaseAgora rather than adding a second teardown path. That keeps one place that leaves the channel and removes agoraListener from the event handler. releaseAgora may already be reached from other paths, so a second call after stop is possible. The helper should tolerate leaving twice, which still needs a look.

The edge cases stay as they are. The sticker callback still returns when isDestroyed(), and messages from the current user are still skipped. Translation still runs only when isSupportTranslator() is true. Screenshot runnables are still built only for non-null times and only when the list is not empty. The join still returns early on an empty channel key, an empty room id or a null appConfig. The activity side is changing its permission callbacks in step, and it calls presenter.start() after granting, so start() must keep the configEngine2 step before the call request goes out.

A test should confirm the class compiles against the contract. It should check that stop() leads to leaveChannel2 and removal of the Agora listener, and that the no-answer branch sends the string form of each toast, choosing by hasRecommendList(). It should also check that a filter config event ends in view.applyFilter with the right inService flag, and that a gift demand bar calls hideDelayed with the remote-config duration.